The weather screens break on real forecast data. A wind from 90° is labelled "N" on the daily cards. The full forty-entry response that starts at midnight, with temperatures below zero, does not fill today's card and every hourly page correctly. A response that covers only four days should show those days, leave the fifth blank and log that it is missing. Night summaries should keep the worst sky of the night and that night's own snow, and cloud cover should be averaged. After the app is restored in a new process, the pages should show their saved forecast while the new download is still running.

Today the test class writes one fixed forecast, the 37-entry `fiveDays("London")`, and launches the activity in `@Before`. Every test therefore sees the same forecast, and I cannot exercise the other response shapes users actually get. The existing daily-card test even asserts "N" as the bearing for a wind of 90 degrees, so the suite currently pins the wrong compass label. The wind label should be "E". The bearing-to-direction mapping probably ignores or truncates the degree value, and it needs to be fixed along with that assertion.

I'm splitting setup so that `@Before` only starts the `ForecastServer` on an empty temp directory and sets the preferences. A small `launchWith(forecast)` then writes the city file and launches. This fits better than adding separate test classes, because the server, the UTC timezone and the teardown stay shared. Each test states the forecast it is about, and the three existing tests just call it with `fiveDays`.

For the full response I want a fixture of forty entries starting at midnight, all below zero, with a different bearing per day. `Forecasts.forty` takes per-day icons and bearings. The test checks several things: the summary shows "clear sky" and "-43.0 C / -45.4 F  "; today's card shows the day and night maxima, "N" for bearing 0 and "40.0%" night clouds; tomorrow's 70.5 degrees reads "E"; the first hourly page has 8 items; and the last item of the last hourly page is "-10.5C". Negative values are the edge I worry about. Probably some formatting or min/max code starts from zero, or the day split assumes the first day is partial, and those cases would go wrong here.

For the short response I use `firstEntries(city, 29)`: today's five entries plus three full days. The fourth summary slot should show `SKIES[3]` and the fifth should be an empty string, not a crash. Something should be logged under the "summary" tag, which I check through `ShadowLog`. The daily list should have 4 items and the last hourly page 0. So the summary and the hourly pager need bounds checks where they probably index a fixed five days or forty entries today.

The process-restore case is the subtle one. The pages seem to read static lists that the activity fills after the download. After process death those statics are empty, and the download hasn't finished yet. In the test I first let the AsyncTask run inline and save the instance state. Then I clear both fragments' statics with `setForecast(null)` and replace the executor with one that never runs, so the download stays pending. After restoring, each page must still render its forecast: the summary shows "clear sky" and the daily page's fifth card shows `SKIES[4]`. So the fragments need to keep their forecast in their saved state rather than depend only on the statics. There must also be exactly 2 fragments, so the restore does not add duplicate pages on top of the ones the FragmentManager brings back.

Separately, `CalculateFivedaysForecst` gets its own test for night aggregation. It uses forty entries with 1 mm of snow and 40% clouds each, with rain followed by lighter skies in two nights. Both nights should report "light rain", the first night 4 mm of snow and the second 2 mm. Clouds should average to 40 for days and nights, and the last night's maximum should be 41. Today the night logic probably keeps the last sky rather than the worst one, and sums snow or clouds across the wrong range. That calculation also needs fixing.